Two things in the session screens need fixing. When "Schedule at a Glance" opens during a show, the list should start at the header for today's date rather than at the top, so attendees on the second day do not have to scroll past yesterday. And when a session handout is tapped but the server does not have that file, the user should see a download error. No file should be left behind in Downloads for it, because a saved copy would look like a good handout when it is not.

The session list for the glance view is built by SessionFinalDataSet, whose call() returns the flat list of SessionFinalListObject entries. In that list, day headers carry session type 0 and show their date as the session name. I need the data set to work out where today's header sits and expose that position, and the activity to scroll there. The date a header shows comes from DateTimeParser.formatDateTime with format 5. So the check should compare the entry at the scroll position against today's date formatted the same way, not against a hard-coded string. In the fixture, today's date is stored in custom_date1 of the inv_detail row keyed 'CL-2', and the test comment says it is the show's second day. Reading it from the database keeps the test tied to the fixture. Computing the position inside the data set, rather than searching the adapter from the activity, keeps it beside the code that inserts the headers. There it can be checked without driving the list view.

The edge cases are a schedule with no header for today and a show with no dates. In both, the position should fall back to something harmless, probably the top, and should not point at a session row. A related agenda check in another test already expects an undated show to show its empty message.

For handouts, a document row is an inv_detail record of type 310 under the session. Its description holds the file name. A missing file should produce a toast starting "Error Occur During Downloading" and leave nothing in the Downloads folder. The cause still needs a look in the download path. My guess is that the response body is written to disk without checking the HTTP status, or that the partial file is not removed when the request fails. The right fix is to check the response first and delete any partial output on failure.

The test inserts a fourth document, DOC-9, for SES-1 with display order 3 and the file name 'floor-plan.txt', which the server lacks. It then taps child 3 of session_detail_documents, waits for the toast, and asserts that the file does not exist in downloads.